The example game has no way to exercise in-app accounts (J11). A player signed into several Nexon accounts cannot open the kept-account list, switch between accounts (including one that needs an OTP code) or rename one. The example game should drive this flow like the other jobs it covers.

The job dispatcher in ExampleGame sends each job name to a helper: security jobs go to ExampleSecurity, policy jobs to ExamplePolicy. Nothing handles "showInAppAccountDialog" or "setInAppAccountDisplayName", even though NPAccount is gaining both calls. I plan to route both names to ExampleInAppAccount, built with host and ::print like ExampleSecurity is. Its run takes positional values rather than the job, because the scenario needs several of them: two account ids, the OTP code the first account requires, the code the user types, and the display name. I can't put null in a string argument list, so a lone "-" means the first account has no OTP.

Every argument needs a default so that a bare job name still runs: "player@example.com" and "second@example.com" for the ids, "-" for the OTP, an empty typed code, and "Main" for the name. I still need to check that run in ExampleInAppAccount takes exactly these five values in this order. The OTP paths belong in tests: a wrong code must leave the second account signed in, and removing the signed-in account must fail.